The web-bridge feature interfaces use opaque member names. Speech recognition start and stop are `J()` and `m()`, and its text result is `SpeechRecognitionFeature.a_2` with field `a`. Barcode scan and speech synthesis have the same problem, with names like `f()`, `b()`, `e()` and `BarcodeScanFeature.a_2`. Give them descriptive names so implementers and JS-bridge handlers can tell what each call and result means. Behaviour stays exactly the same.

In ASRFeatureImpl, `J()` starts a single recognizer session. It returns at once with Success, and a second call reports the running session instead of creating another one. `m()` suspends on a continuation until the listener's final result arrives. The listener resumes it with `SpeechRecognitionFeature.a_2` holding the first string, or an empty string if the array is missing. Nothing about the behaviour is wrong. The trouble is that the names say nothing. Even the comment here has to say "through m", and the translateVoice handler matches on `a_2` and reads `.a`. I'm renaming rather than adding wrapper methods with good names, because wrappers would leave two names for one call and keep the opaque ones visible to every implementer.

The renames are `J`→`startRecording`, `m`→`stopRecording`, and `a_2`→`RecognizedText` with its field becoming `text`. The same cleanup applies to TTS (`b`→`speak`, `e`→`stopSpeaking`) and barcode (`f`→`scan`, `a_2`→`ScannedCode`, its field read as `text`). The interface declarations, the Java BarcodeFeature override (which implements the suspend function through a Continuation parameter), the scan callback, and the bridge handlers all have to change together, or compilation breaks. Comments that mention old names, such as "through m" and "block.a()", need updating too. The JS-facing names stay the same: translateVoice, stopSpeech, startSpeech and the "data"/"value" keys. A test should check that translateVoice still returns the recognized text under "data", and that scanCode still returns the scanned value under "value".